The fragments each pass a different project-local `LazyMode` (from `lazy`, `core`, `deferred`, `lang`, `base`, `runtime`) into `AbstractDecoder.createStrategy`. They should all use the standard Kotlin `LazyThreadSafetyMode` instead, so every view-model lazy is set up the same way and no longer hangs on scattered duplicate enums.

Today `HelpFragment` builds its view-model lazy by calling `AbstractDecoder.createStrategy(LazyMode.NONE, new ViewModelInitializer(instantiate, 21))`, with `LazyMode` imported from `lazy`. That holder then feeds `ViewModelStoreProducer` and `ViewModelCreationExtrasProducer`. Fragments such as `MyWebsitesFragment`, `ActionsFragment`, `ProfileFeedFragment` and `HistoryFragment` do the same thing, and `ActionsFragment`, `ProfileFeedFragment` and `HistoryFragment` each import `LazyMode` from a different package. Because of this, the mode argument has no single type. The plan is to switch every call site to `kotlin.LazyThreadSafetyMode.NONE`. I am not writing another shared wrapper enum, because that would just be one more duplicate.

For this to compile, `createStrategy` probably has to accept `LazyThreadSafetyMode`, and I need to check its signature. `NONE` keeps its meaning, which is no locking. The comment about touching the view model only from the main thread therefore stays correct. The `LazyValue` import stays. Each old `LazyMode` import should go, and once nothing uses the old enums they can be removed. A test should check that `NONE` still gives a single, unsynchronized initialization that the three producers share.